In the Google in-app purchase helper, the two private helpers named `isNull` are misleading. The name reads like a boolean check, but they hand back a normalised value that callers assign. Give them a name that says what they return, without changing any behaviour.

Today `googlePlay` does `hashmap = isNull(map)` and `this.aId = isNull(aId)`. Anyone reading that expects a true/false test, yet the values are stored as data. The String overload returns "" when its argument is null or empty, and otherwise probably the argument itself. The Map overload first clears the existing `hashmap` field if it is non-null, then builds its result. I am renaming both overloads to `orEmpty`, which matches the common "value or empty default" idiom and makes the assignments read naturally. A static utility or Java's `Objects.requireNonNullElse` would also work, but those are wider changes. The Map overload's side effect of clearing `hashmap` also makes it a poor fit for a generic utility.

The bodies stay untouched, so nothing should change at runtime. Both overloads are private, so only call sites in this class can break. I still need to search the class for any other `isNull(` callers besides `googlePlay` and rename them too, otherwise it will not compile. A test should confirm that null and "" both yield "" for the String version, and that a non-empty id passes through unchanged.